The activity-result launcher type is exposed under an unclear name with a one-letter launch method, and a second launcher type also exists. Callers that request permissions or open pickers are hard to read and use two types for the same thing. Code that launches requests should use one clearly named launcher type with a readable launch call.

Today PermissionRequester keeps its launcher as a d.f_2 and starts the request with launcher.P, passing either the CAMERA or the ACCESS_FINE_LOCATION permission string. If the permission is already held, it sets the state to the matching PermissionKind instead. Other places do the same with the same opaque names. RoutedCallback, DeferredAction, NotificationPermissionRequest and ProfileSetupScreen cast to or hold d.f_2 and call P. Some screens, such as RouteContent and MediaHelpers, hold a separate results.ActivityResultLauncher with a launch method. That split makes it unclear that these are the same concept.

I plan to rename the type in d to ActivityResultLauncher and its method to launch. Every user then moves to that single name, and the results one goes away. Keeping both types with some bridge between them would leave the confusion in place.

The change is a rename only. No control flow changes. The already-granted branch and the null argument passed to launch, as in RoutedCallback, behave as before. Every import and cast has to be updated together. Anything returned by util.Executors.rememberLauncher probably needs a look so its return type matches. A test should check that PermissionRequester launches the right permission string for each kind when the permission is missing, and sets the state when it is granted.